The payment transaction code and the main activity are full of casts the compiler should not need. Payment data is cast to a concrete type, a value already of the right type is cast again, and a flow is cast to its mutable form. The code should rely on declared types, so a type mismatch fails at compile time rather than at runtime, and the behaviour stays the same.

When reporting an error, PaymentTransactionManager reads the record id by casting the dispatcher's initiatePaymentData to DorvaTiaInitiatePaymentData?. The comment there says a dispatcher holding another data type yields an empty id. That is wrong. An `as` cast on a non-null value of another type throws instead. Only a null record gives the empty id that skips the socket message. If the dispatcher's property is declared with the concrete type, which I need to confirm or make so, I can read `initiatePaymentData?.id` directly. I'll also narrow the comment to the missing-record case, which is the only real one. In status(), the trailing `as ActivityState` repeats a type the value already has, so I'll drop it. I'll leave the cast of stateSource to MutableStateFlow for now, because that one depends on how terminalController declares it.

MainActivity gets the same cleanup: no casts on currentState() or on activityFlow, and a named orientation constant in place of the literal 1. Both rely on their declared types, which also needs checking. For tests, I want three cases. A present record sends a message carrying its id. A null record sends nothing. status() returns the flow's current value.